The class doc comment on this Alvonia D-TEF payment test opens by calling it "Job 15". That label is an internal number, it tells a reader nothing, and it will go stale. The comment should say plainly what it covers: a D-TEF payment on the Alvonia terminal, where its pinpad reads the card and the PIN.

Today the Javadoc opens with "Job 15 on the Alvonia terminal". The rest of the comment already lists the scenarios clearly: the CNPJ activated from the menu's D-TEF screen, a credit payment through ACTInicial confirmed the way the payment screen confirms it, a pending payment undone when the menu opens, and a queue sale paid by credit card. Only the opening phrase depends on a job number that has no meaning outside some work list. I am replacing it with "D-TEF payment", which names what the test actually exercises, and I am keeping every other word of the sentence.

This is documentation only, so behaviour and tests stay as they are and nothing new needs pinning down. Other files in this change probably carry similar job-number labels. I still need to check them so the wording stays consistent, and so that no comment elsewhere refers to this class as "Job 15".